MyInfoBinding2 and its sibling binding classes call base-class methods by single-letter names such as b, d and f. These are hard to read and probably no longer match the data binding base class. They should use the base class's descriptive method names so they compile and stay clear.

Right now MyInfoBinding2's constructor calls b(root) to tag the root view. It overrides d() to read and clear mDirtyFlags under the lock. Its invalidation path sets mDirtyFlags to 2 and then calls f(). Those one-letter names say nothing about what they do. The comments in sibling classes already talk about "d clears the flags", which shows how confusing this gets. In this file I rename the calls and overrides to setRootTag, executeBindings and requestRebind. I don't touch the flag logic, so the 0x2 write and the locking stay as they are.

A shim with the old names on the base class would be the other way out, but it keeps the opaque names alive. This has to be a rename across every generated binding at once. RefreshListBinding, DiscoverQuestionBinding, TopicBinding5, SectionBinding and YudoDayBinding4 change alongside it: a() becomes onFieldChange, c becomes executeBindingsOn, and the mapBindings, IncludedLayouts and DataBindingComponent types move over too. Any class left behind will either fail its @Override or stop being called. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.